Several test classes each carry their own way of tapping a row in the navigation drawer: a private choose in DrawerTest, a static tapDrawerItem in SettingsRegionTest, and a drawer helper in WorksheetsKeys. The copies differ slightly in how they match rows and idle the looper. Drawer taps should behave the same in every test, with a single shared helper that all tests use.

Today DrawerTest.choose walks the adapter, matches the title with equals on getItem, clicks, and idles the main looper for one second. SettingsRegionTest.tapDrawerItem does nearly the same through getItemAtPosition wrapped in String.valueOf, and calls idleMainLooper with no duration. The amortization, TVM and diagram worksheet tests call WorksheetsKeys.drawer, whose body still needs a look. HelpNewsTest and PurchasesLicenceTest reach across into SettingsRegionTest for its helper, which is an odd dependency. Because the copies differ, a drawer test could pass or fail depending on which helper it happens to use.

TestApp already holds the shared plumbing (start, press, and it is becoming the home of type), so I'll put one chooseInDrawer(activity, titleId) there. It finds the row by its string and clicks it, fails loudly when no row matches, and idles the looper so that started intents and dialogs are ready. Every caller then switches to it, in this amortization test as well. The old copies go away, and WorksheetsKeys.drawer probably goes too once nothing calls it. The existing assertions on started activities and the missing-values toast should pass unchanged.